Tapping an activity in the activities tab is supposed to open that activity's details. Today the navigator only names the details screen by a class-name string, because no screen exists yet to host the details fragment. The details screen should be a real screen that opens with the selected activity. The activities tab test should check for that screen instead of a hard-coded name.

Right now Navigator.navigateToBraririoActivityDetails builds an Intent with setClassName and the string constant ACTIVITY_DETAILS_SCREEN, and puts the activity under Navigator.KEY_ACTIVITY. That was a placeholder until the hosting screen existed. I'm now adding BraririoActivityDetailsActivity, which hosts BraririoActivityDetailsFragment and owns its KEY_ACTIVITY extra and getCallingIntent. So the string constant and the key in Navigator's companion go away, and the navigator calls getCallingIntent. Keeping the key on the screen that reads it avoids two copies of "KEY_ACTIVITY" drifting apart. CoreNavigator also gains a search-path entry that builds the same intent.

This tab test is the one that pinned the old placeholder. It opens the tab, taps the first row, and inspects the next started activity. Since Navigator no longer has ACTIVITY_DETAILS_SCREEN or KEY_ACTIVITY, the test must change. It should assert that the component is BraririoActivityDetailsActivity::class.java.name and read the serializable extra through BraririoActivityDetailsActivity.KEY_ACTIVITY, checking that the id is still 103. The Navigator import then becomes unused, so I'll drop it.